CompositeCallback still refers to kotlinx coroutine flow types, the kotlin coroutine suspension marker, and the Play Services Task type. The rest of the codebase has moved to its own in-project equivalents, so these references no longer line up. The class should use the same types as the code around it so it compiles and links consistently.

In CompositeCallback, the flow override i takes a kotlinx FlowCollector. It wraps it in an X.s_2 adapter, casts target to kotlinx SharedFlow, calls collect, and always returns CoroutineSingletons.COROUTINE_SUSPENDED whatever the inner call returned. Further down, the crash-handling path stores the result of crashlyticsController.e.a.b in a com.google.android.gms.tasks.Task. The sibling classes have probably moved to the in-project types: ResourceRegistry and TaggedAdapter now take P6.i as the collector, ResourceRegistry targets P6.E_2's i and returns u6.a_2.COROUTINE_SUSPENDED, and MeasurementApi compares against u6.a_2.COROUTINE_SUSPENDED. Once the interface and other callers use those types, this class stops matching.

I'm swapping the types in place and keeping the behaviour. The parameter becomes P6.i and the cast goes to P6.E_2, calling its i. The return stays the suspension marker, now u6.a_2, and the task local becomes m4.m_2. I'll follow the ResourceRegistry pattern rather than add a bridge layer. I still need to check that X.s_2 accepts a P6.i collector, and that b really returns m4.m_2 for the code that uses task afterwards. A test should check that i still returns the suspension marker and forwards collection to the target.